When loading the content ad list fails in AllContentAdListActivity, nothing happens. The user gets no feedback and can't tell a failed load from an empty list. A failed fetch should show a brief failure message, as other list screens do when their requests fail.

Right now AllContentAdListActivity runs FetchAdListCmd(1), and the onFailure callback of its ExecuteResult is empty. A network or server error is dropped silently, and the screen just sits there. The same gap is being closed on other list screens. MyAddressListActivity, for example, now shows a toast on failure next to its closeProgressBar call, so this screen should follow that pattern with ToastUtils.show.

MyAddressListActivity shows the raw exceptionMessage. Here I'd rather use the generic R.string.common_fail resource, because errorMsg may be empty or not user-friendly. The call passes AllContentAdListActivity.this, since we're inside an anonymous class. One thing still needs a look: whether the callback runs on the main thread and whether the activity can be finishing when it fires, because a toast shown from a background thread could fail. A test should force FetchAdListCmd to fail and check that the common_fail toast appears.